The screen-driving helpers in MyGroupsTest are private to that class. These are the ones that open the next started activity, check whether text is on screen, click a row or a view inside a row, hand a result back to the caller, and pick a dialog item. A new profile test needs the same helpers, plus a way to let a frame pass. Copying them would leave two versions that drift apart. The helpers should live in one shared place in the test support package that any Robolectric test can use, and MyGroupsTest should behave exactly as it does now.

Today MyGroupsTest defines six package-private static helpers inside the test class: next, shows, clickIn, clickRow, returnTo and choose. next drains the started-activity queue, skipping Dexter's permission activities, asserts the class name and builds the activity with the same intent. shows lays out the decor view at 1080 by 1920, searches it for views with the text, and accepts only views that are shown, are not EditTexts, and whose text matches exactly. clickIn walks up from the first match until it finds a parent holding the given id and clicks that view. clickRow walks up to the child of an AdapterView and clicks it, falling back to performItemClick. returnTo waits for the finished screen to be finishing and feeds its result to the caller. choose looks at the latest dialog and matches an AlertDialog list item, or else the positive or negative button.

None of this is about groups. I'm writing a profile test that opens dialogs, waits for result-returning screens and checks text in exactly the same way. Copying the helpers into a second test class is the obvious shortcut. I won't take it, because shows and next encode choices that must stay the same for every test: the layout size, the EditText exclusion and the Dexter skip. If one copy gets fixed and the other doesn't, the two tests would disagree about what "shown" means.

So I'm moving them, unchanged, into a final utility class, Screens, in the testsupport package next to Backend, Contacts, Polls and App. It gets a private constructor and public static methods. MyGroupsTest then static-imports choose, clickIn, clickRow, next, returnTo and shows, so every call site reads the same and no test body has to change.

The profile test also needs to let the main looper run for about one frame, so that windows get laid out. That helper goes into Screens as frame. It returns true so it can be passed to Backend.await as a condition. MyGroupsTest doesn't need it and won't import it.

choose depends on ShadowDialog and on the androidx AlertDialog, and the new class needs the ShadowDialog import, while the AlertDialog is written out by its full name. Once the bodies are gone from MyGroupsTest, imports such as ShadowDialog, ListView, AdapterView, EditText, DialogInterface, Intent, Robolectric and ArrayList may have no other user there. I need to check each one against the rest of the file before I drop it, because members() and the other tests may still use some of them. The helpers are only ever called as static functions, so making them public changes no behaviour.

For verification, MyGroupsTest must still pass exactly as before, since the move should be invisible to it. The new profile test will exercise the shared helpers from a second class, which is the point of the move. Its photo-crop flow also depends on UpdateProfile showing a copy of the decoded bitmap rather than the bitmap that gets recycled. A test there should check that the cropped picture is actually drawn, not only that no exception is thrown.